The static field that holds the host activity in our list fragments is named mAcFragmentActivity. The name is clumsy and misleading, especially in fragments that store an ActionBarActivity. Please give this field one short, plain name in every fragment that has it, and keep fragment behaviour unchanged. The goal is code that reads more easily and names that stay consistent from fragment to fragment.

In OnCategoriesRecipesFragment, onActivityCreated casts getActivity() to ActionBarActivity and stores it in the public static field mAcFragmentActivity. Two places later read it: the click handler builds the Intent for RecipeDetailsActivity from it, and the load-finished callback builds RecipesListAdapter from it. RecipesListFragment, UserStoresFragment, SearchFragment and OnSalesFragment all declare the same field, typed as either ActionBarActivity or FragmentActivity. So I want a single name everywhere, and mActivity is the obvious choice. This is a pure rename. I am not changing the field's type, its static modifier or the point where it is assigned. Making it non-static would be a behaviour change, and that belongs in separate work.

The field is public static, so other classes may refer to it by qualified name the way SearchFragment.mAcFragmentActivity is used inside SearchFragment. Every such reference, such as a mAcFragmentActivity read from an adapter or a helper, has to be renamed in the same change or the build fails. I still need to search the whole project for the old name, since that is the only reliable way to find them. No behaviour test is needed. A successful build, a clean search for the old identifier, and a quick run of the recipe list tap and the store add action to confirm each still opens its screen are enough.